Several screens build their confirmation dialogs, such as "是否清空?" in the upload-shop screen, by passing a bare number 3 as the alert type. Readers can't tell what that means without looking it up, and it breaks silently if the dialog's type values change. These call sites should state the intended warning style by name.

Right now the clear-confirmation dialog in UploadShopActivity sets its style with `sweetInfoBean.setmAlertType(3)` before handing it to `MyDialog.normalDialog`. The 3 is a magic number. One other screen had a comment, "warning-style dialog", next to the same call, which shows people already had to explain it. The SweetAlert package that SweetInfoBean comes from also has a SweetAlertDialog class, and it probably defines named type constants, including WARNING_TYPE. I still need to check that WARNING_TYPE actually equals 3, so that the dialog's appearance doesn't change.

I'd rather reference the library's existing constant than define a local one. A local copy could drift from the dialog's real values. Using the library's constant only needs an import of SweetAlertDialog in each activity. The same pattern shows up across many activities: ShopFeatureActivity, ShareListActivity, ReservationDetailActivity, SingleRecommendActivity, and the publish screens, each of which calls it twice. All of them should change together, and the old comment can go. The button texts and the listener stay the same. A quick check should confirm the dialog still shows with the warning icon.